Several battle tests repeat the same steps: giving the hero experience and waiting for the level-up, and draining his health and waiting for the game-over box. GameOverTest keeps its own private copy. These steps should be shared by all tests so they cannot drift apart.

GameOverTest has a private static defeat(BattleScreen). It sets b.player.stats[0] to 0 and sets attacking to true. It then waits up to 15000 ms for Soul.imageLoader and asserts that b.defeated is true and the loader state is 4. PassTest repeats those steps inline but never checks b.defeated. GameOverTest and StatusMenuTest both set experience to 50 and then poll for level 2 with a Callable. GameOverTest polls Soul.gameData.player.level, while StatusMenuTest polls hero.level.

I will move defeat into GameDriver and add a helper there that takes a BattleUnit, an amount of experience and a target level. The base class then needs assertEquals imported. The helper polls the unit's own level, so GameOverTest now watches b.player.level instead of the game-data player. I am fairly sure these are kept in step, but that needs a look. PassTest picks up the stricter b.defeated assertion, so it has to still pass there. Each test should keep asserting its own consequences, such as saved gold, skill points and pending upgrades.